The sign-in tests do not behave like the other test areas. Retrofit hands their answers to a background thread instead of the main one, so screens see them at the wrong time. Each area's base and fixtures also keep their own "signed-in user" helper. Sign-in tests should get answers on the main thread, and signing in should work the same way everywhere.

Today LoginTestBase imports API, SendLogin, RetrofitManager and Gateway, probably to make a signed-in token for the tests. SettingsAFixture.user and MarketFixture.user each sign in a user by phone in their own way. That means three copies of one job. I drop the token helper and those imports from LoginTestBase, and its doc now covers only the prefs, the next screen, typing and clicking. The fixtures stop signing in. MarketFixture instead gets a certify step that works on a token's record and builds the nick from the record's phone. I still need to check where callers now get their token, probably from a shared helper, and update every caller of the removed user methods.

Retrofit 2.9 only uses a main-thread callback executor when java.vm.name reads "Dalvik". The comment says the other areas' bases already set that. So I set it in a static block here too, before any Retrofit instance is built, and mark it TEMP. A test should check that a sign-in answer reaches the screen on the main thread.